Parameter and field names for the SVG key, SVG path and play key are inconsistent and misleading: `key`, `url`, `playUri`, `gameId`, `gameName`, `label`, `path`. The same identifiers should carry the same names everywhere, so callers stop passing the wrong value into the wrong slot. Behaviour should not change.

In MainActivity, `showGame(key, url, playUri)` forwards its arguments to `onClickStartGame` or to `GameInfoView.show`. The names describe something else. `url` is really a local SVG path, and `playUri` is a play key. GameInfoView stores them as `gameId` and `gameName`, which sounds like an id and a display name. PlayView calls the play key `label`, and ShareDialog calls it `path`. With names this far apart, a future caller could easily mix up the path and the play key, since both are plain strings.

I only rename things: `svgKey`, `svgPath`, `playKey` in `showGame`, the matching fields and `show` parameters in GameInfoView, `playKey` in PlayView's `saveShareBitmap` and `collectMergeKeys`, and `playKey` in `ShareDialog.showWithPath`. I also update the empty-check comment to say "play key". Argument order stays the same everywhere: key, then path, then play key. When the play key is empty, a fresh random UUID is still used. The call sites of `showWithPath` probably deserve a look to confirm they really pass a play key. A test should check that `GameInfoView` delete, add and start still receive `svgKey`, `svgPath` and `playKey` in the same positions as before.